Tests that launch the app under Robolectric give it no shared external storage, so anything the app does with the device's storage or its public Download folder has nowhere real to land during tests. The test harness should set up a device-like host: one writable shared storage location that contains the public Download folder. This lets download and storage behaviour be exercised the way it runs on a phone.

Right now `AppTestSupport.launch()` starts the fake panel server through `panel()`, which also points the HTTP proxy properties at it, and then builds `LaunchScreen` and follows it to the main activity. Nothing in the harness sets up external storage. So whatever the app does under the external storage directory or the public Download directory sees whatever Robolectric's `ShadowEnvironment` happens to default to. That is not a directory the tests own, and it may not be writable. I want one temporary directory made with `Files.createTempDirectory`. I'll register it with `ShadowEnvironment` as both the external storage directory and the external storage public directory, so paths the app builds for Download land inside that shared storage.

I'll handle it the same way as `panel`. A static field, filled lazily inside a `synchronized` method, means every launch in the run reuses the same directory. I'll still call the `ShadowEnvironment` setters each time. Robolectric probably resets shadow state between tests, so calling the setters only once would leave later tests with no storage set. `launch()` will call the new method right after `panel()`, before the activity is built. Other tests that touch storage without calling `launch()` will probably need to call it directly, which is why it is public. A test should check that a file the app saves to Download ends up under that temp storage directory.